When a UserSyncBookMarkInfo is built from its JSON properties, the sync date is read but never kept. Both syncLastDate and the parsed dateSyncLastDate stay null even when the JSON holds a date. Bookmarks rebuilt from JSON should carry their last sync date so that sync logic can compare and order them.

The JSON constructor sets pageIndex, chapterIndex, amountPage and lastPageIndex from jsonProp. For the sync date it calls jsonProp.optString(SyncLastDate) and throws the result away. It then calls getDateOfSyncLastDate() to fill dateSyncLastDate. The existing comment admits that syncLastDate is never set there, so the parse always sees null and the date is lost. The fix is to assign the optString result to this.syncLastDate before the parse runs. The comment then needs rewording to say it parses the string, not that it leaves the field null.

I use optString(SyncLastDate, null) and not the one-argument form. A missing key should leave the field null and not turn it into an empty string, so the "no sync date" case still gives a null dateSyncLastDate. Probably worth a look: how getDateOfSyncLastDate handles a string it cannot parse. The SimpleDateFormat there uses hh, which is a 12-hour field. Tests should check three cases: a JSON object with a valid date gives a non-null dateSyncLastDate and keeps the raw string, a missing key leaves both null, and the other fields are unchanged.